The font name reader has two problems. It rejects a name string whose bytes end exactly at the end of the name table, so some fonts return no name. It also never closes the font file it opens, which leaks file handles when many fonts are scanned. Names should read correctly and files should always be released.

The code reads the string's start from the name record and adds the storage offset. It then checks `start + length < nameTable.length` before building the String. That strict comparison is off by one. A string that occupies the last bytes of the table gives `start + length` equal to the array length, which is a valid range for `new String(nameTable, start, length)`, yet it gets rejected. The method then falls through to `out`. Changing the bound to `<=` fixes that. `start >= 0` stays as it is.

Separately, `this.file` is opened somewhere earlier in the method and is never closed. Both catch blocks for FileNotFoundException and IOException swallow the exception. The early `return new String(...)` from inside the loop also skips any cleanup. So the close belongs in a finally block, guarded for a null `file` because the open can fail, and with its own IOException from close swallowed. Other methods that open `file` probably need the same look.

Tests should cover a font whose name string ends flush at the table end, and check that the file handle is released on both the success and failure paths.